The essential-dialog binding class can't inflate its own layout. Every caller has to go through a generic inflation helper and pass the layout id by hand. Callers should be able to ask the binding itself for a ready instance, with or without a parent view group, just like the other binding classes.

Right now EssentialDialogBinding only declares its constructor-held views and the abstract setEssential(Dialog.Essential). Nothing ties it to R.layout.dialog_bisu_essential. The other binding classes in app.binding have the same gap: ChipGroupBinding, PopupDialogBinding, RatingDialogBinding and the rest. So I'm giving each one the same pair of static inflate factories, so callers use one pattern everywhere.

The three-argument inflate(LayoutInflater, ViewGroup, boolean) hands off to ViewDataBinding.inflateInternal with the class's layout id and DataBindingUtil.getDefaultComponent(). The one-argument form passes null and false, so the view isn't attached to anything. I'm keeping the layout id in the class instead of at call sites, so a caller can't pair the binding with the wrong layout.

The new code needs imports for R, DataBindingUtil, ViewGroup and LayoutInflater. A test should confirm that inflating returns an EssentialDialogBinding whose root comes from dialog_bisu_essential. It should also check that attachToRoot=false leaves the parent without the new view as a child.